Kotlin callers still fetch singletons like OssHelper, AppApi, HttpClient and AccountApi through getInstance() calls, the Java-style accessor. The singletons are moving to Kotlin-idiomatic access, so every caller, including avatar upload and profile update in ProfileActivity, has to follow.

Right now ProfileActivity uploads the picked avatar with OssHelper.getInstance().uploadFile, passing the "icon" folder and a FileUploadCallback. It then posts the new icon together with the current name through AppApi.getInstance().getContent. The singletons themselves are probably changing to expose an instance property, perhaps a companion object. Once they do, getInstance() may disappear or no longer be the preferred way in, so call sites need to switch to OssHelper.instance and AppApi.instance. The same switch is needed in the other activities, fragments and presenters that use AppApi, AccountApi, HttpClient, DailyApi, GameApi and RecommendApi.

Nothing else changes. The arguments, the callbacks, and the loading dialog that is shown before the upload and dismissed in the callbacks all stay the same. The JSON body still carries the icon and the name. I also need to check any Java callers of these classes. Those will only keep working with a @JvmStatic accessor or a switch to getInstance on Companion. Compiling the project is the main check. A quick manual run of the avatar upload confirms the behavior stayed put.